The page API now sends asset card types in upper case (for example EPISODE, TV_SHOW, MOVIE, LIVE_EVENT). The app still expects lower-case values, so these cards no longer parse as asset cards and drop out of pages. The backend also sends two action types, "Share" and "PlayAssetId", which the app does not recognise, so those buttons do nothing. Cards sent with the new upper-case types should render again, and Share and PlayAssetId actions should parse as real actions that the app can act on.

The Moshi setup in CoreModule registers a PolymorphicJsonAdapterFactory for IApiComponent keyed on "type". Eight labels map to ApiAssetCard, and all of them are lower-case: episode, tv_show, tv_channel, ad, clip, other, movie, live_event. Moshi compares labels exactly, case included, so a payload with "EPISODE" matches none of them. It falls through to whatever default the component factory has, which is probably the unknown-component type that is imported here. The action factory is keyed the same way. It covers NavigateToPage, NavigateToDetails, ExternalLink and the others, and anything else becomes ApiUnknownAction. That is why Share and PlayAssetId are silently ignored.

My fix is to register the asset card labels in upper case, matching what the backend sends. I could keep both spellings, since one class may have several labels. But the backend has moved to the new form, and keeping two labels per type would hide it if the backend ever regressed. "ad" I leave lower-case and unchanged, because I have nothing saying its spelling changed. That needs a check against real responses. The other component labels (herobanner, image, carousel and the rest) stay as they are.

For actions, I need two new types in the pagecomponents package: a share action and a play-by-asset-id action. I register them under "Share" and "PlayAssetId" next to the existing actions, keeping ApiUnknownAction as the default. Their fields have to match the backend JSON and should be generated with @JsonClass like the other models. The action handler probably also needs branches for them, or they will parse correctly and still do nothing. Share will likely need an intent and PlayAssetId a playback start from an id. The other files touched at the same time (EpisodeCardEpoxyModel dropping its private and internal fields, and ApiDetailsFolded's id becoming a property) are tidy-ups around this work.

Tests should decode component JSON for each upper-case asset type and check that the result is an ApiAssetCard. They should confirm that "ad" still decodes as an asset card. They should also pin down that a lower-case value like "episode" no longer does, so the case change is deliberate. For actions, "Share" and "PlayAssetId" should decode to the new types with their fields filled in, and an unrecognised action type should still give ApiUnknownAction.